Several Robolectric test classes for the main screen each keep their own private copies of the same small helpers. These helpers launch MainActivity and drain the main looper, click a view and then idle, idle the looper, and read the resource id an ImageView was built from, and some classes also read a TextView's text. The copies have already drifted apart in small ways. Some tests inline the click-and-idle pair or a TextView cast instead of calling a helper. I want one shared set of these helpers that every test uses, so that a change to how the main screen is started or idled is made in one place.

Right now this quick-toggle test class has four private static helpers. launchMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. click calls performClick on a view found by id and idles. image casts the view to ImageView and returns getCreatedFromResId from the shadow of its drawable. ringerChanged sends a ringer-mode broadcast and idles. The wifi and GPS broadcast test also writes shadowOf(Looper.getMainLooper()).idle() inline after every sendBroadcast. PowerTabTest, MainScreenTest and SettingsAndToolsTest each carry their own versions of some of launchMain, click, image and a text reader. SettingsAndToolsTest also has an assertImage wrapper.

The cause is plain duplication. Each test class grew its own copy of the same few Robolectric idioms. None of the copies is wrong, but any change to how MainActivity is started has to be made in several places. That could be extra idling, a different intent, or a fragment-transaction flush. MainScreenTest already spells out the TextView cast inline instead of calling a helper, which shows the copies drifting.

I plan to move these into one package-level utility class, MainTabs, with static start, click, idle, image and text methods, and import them statically. Static imports keep the call sites almost unchanged. click(main, id) and image(main, id) read the same as before, and launchMain() just becomes start(). I'm not using a shared abstract base test class. The tests already differ in runner setup and fields like settings and app, and inheritance would tie them together more than a handful of pure functions needs. MainScreenTest uses start() where it wants a FragmentActivity, so start should probably return a type that fits both Activity and FragmentActivity call sites. That most likely means a generic return or FragmentActivity, and I'll need to check MainActivity's hierarchy. The same helpers also have to work on SettingActivity and other activities, not only MainActivity. So click, image and text must take any Activity, and only start is tied to MainActivity.

In this file I'll drop the android.os.Looper, android.widget.ImageView, MainActivity and Robolectric imports once nothing refers to them. ringerChanged stays local because it is specific to ringer tests, but its trailing idle becomes idle(). The inline idles in the broadcast test become idle() as well. The shadowOf static import may still be needed for other assertions here, so I'll check before removing it. In the other test classes the same swap happens. PowerTabTest's hand-written performClick plus idle turns into click(main, R.id.btn_optimize), and its polling loop calls idle(). MainScreenTest's title check goes through text(). SettingsAndToolsTest replaces assertImage with assertEquals over image(). In PowerTabTest I still need to check whether the battery helper keeps its trailing looper idle. That sticky broadcast may rely on being drained before the activity starts.

For edge cases, the shared start has to keep exactly the old behaviour: setup() followed by one main-looper idle. Tests like pageOneTiles depend on the brightness icon reflecting the Settings value put before launch. The broadcast tests depend on receivers registered during setup having run after idle(). If start skipped the idle, or idle targeted anything other than the main looper, those assertions on R.drawable.floats_wifi_c and gps_p would break. image must still read getCreatedFromResId, because comparing drawables directly would not match resource ids.

No new behaviour needs testing. The existing assertions are the check. Every test in the refactored classes should pass unchanged, with the same expected drawables, strings and toast texts. If any test starts failing only because it now goes through the shared helper, that points to a real difference between the old local copies. I'd need to settle that in MainTabs rather than patch around it in the test.